On devices that lack both Google Play services and the Play Store, the app shows no Google Play services error dialog. The status comes back as invalid, not missing, so users get no prompt and no explanation. Treat this case like missing, outdated or disabled services and show the standard dialog.

The error-dialog method checks the connection status code. If it is SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED, it stops the spinner and gets a dialog from GooglePlayServicesUtil.getErrorDialog with request code 1. Any other non-success code falls through and is not handled there. When Play services is missing and there is no Play Store either, the status reads as SERVICE_INVALID, so the user gets no dialog and no explanation. The simplest fix is to add SERVICE_INVALID to the same condition. GooglePlayServicesUtil already builds the right dialog for each code, so I don't need a separate branch or custom message. I will also update the javadoc so the invalid case is documented.

One thing to check is whether getErrorDialog can return null for SERVICE_INVALID. The code after the condition probably uses the dialog directly, so that path needs a look before relying on it. A test should confirm that SERVICE_INVALID makes the method return true, show the dialog and disable the spinner. It should also confirm that success and unrelated codes behave as before.